The stone info image adapter imports a `databinding.StoneInfoImageBinding` and an `imageloader.ImageLoader`, and neither name resolves correctly, so the adapter cannot compile. Its remote image loading should go through Glide, in line with the other adapters and screens, and its binding class should resolve.

Right now StoneInfoImageAdapter imports StoneInfoImageBinding from a bare `databinding` package. Other files import their generated bindings from `app.databinding`, for example SystemNoticeItemBinding and PhotoPreviewBinding. The adapter also calls `ImageLoader.with(context).load(...)` from an `imageloader` package. Across the project these loader wrappers are being replaced with Glide. The calls map one to one: `Glide.with(...).load(...)`, `RequestBuilder` in place of `FileRequestBuilder`, `RequestOptions` and `DiskCacheStrategy` in place of the options and cache types. So the smallest fix is to change the imports and the `with` call. No new wrapper is needed.

The guard stays as it is. A remote load starts only for a non-blank `imageUrl` and an image view with a non-null context, and otherwise the empty placeholder shows. The `.apply` block that attaches ImageLoadListener with this holder also stays. I still need to check that ImageLoadListener implements Glide's RequestListener type. A test should cover two cases: a blank URL leaves the placeholder, and a valid URL reaches Glide with the listener attached.